The apps-and-devices screen's view model is wired to the meal sync manager where it needs the Health Connect helper for exercise. Connecting Health Connect from that screen, and checking whether it is linked, therefore goes through the wrong component. The screen should use the exercise Health Connect helper so permissions and activity source setup behave correctly.

AppsAndDevicesFragmentViewModel takes a constructor parameter named googleHealthConnectHelper, but its type is MealSyncManager from core_common_utils. The name and the type disagree, and the screen lives in feature_exercise, where Health Connect is the exercise activity source. The feature now has a GoogleHealthConnectHelper that holds the read permissions for steps and calories burned. It also has checkGhcPermission, loadPendingAsync and setHealthConnectEnabled, which is what this view model should call. The fix is to change the parameter's type and the import, and keep the parameter name so the call sites inside the class stay untouched.

Whoever builds this view model has to pass the helper instead of the meal sync manager. That is probably a DI module or factory, and it still needs a look. The helper itself needs SaveThirdPartyExerciseDataUseCase, SaveThirdPartyExerciseActivitySourceUseCase and SuspendDataStore injected. I should also confirm that every method the view model calls on googleHealthConnectHelper exists on the new type. A test should check that toggling Health Connect reflects the granted permissions, and that on a device without Health Connect the check reports it as unlinked.